In the main window's route-assembly code, a `(String[])` cast sits on the result of splitting the accumulated route text on "#". The split call probably already returns a string array, so the cast is redundant noise. It should be dropped with behaviour unchanged.

At this point 临时线路 has been built up by appending route digits (for example "8" when 寻找文本 finds 到达站点 in 临时记录). It is then split on "#" via 分割文本, and the result is cast to String[] before being stored in 路数分割. The count comes from 取数组成员数 on an ArrayVariant wrapper. The cast only makes sense if 分割文本 returns something wider. I'm assuming, and still need to confirm, that its declared return type is String[]. If so, the cast is a no-op that adds clutter.

I'll remove only the cast and leave the split separator, the counting through ArrayVariant.getArrayVariant, and the loop that follows untouched. If 分割文本 turns out to return Object or Object[], the assignment stops compiling, so checking its signature is the real verification. Behaviour should be identical. A quick check that 路数总数 still matches the number of "#"-separated parts, including an input with no "#", is enough.